The rich notification bottom sheet holds its views in a binding type whose name belongs to a drugs order summary screen, and the payment number list rows use a type called a notification binding. The names don't match the layouts they cover, which makes the screens hard to follow and invites edits to the wrong screen. Each screen should have a binding type named after its own layout, with fields that describe its views (link, primary and secondary buttons, image card, title, description, divider). Screen behaviour must stay exactly as it is.

Today NotificationBottomSheetFragment keeps a public DrugsOrderSummaryBinding field. In onCreateView it builds that binding once, then skips inflation and lookups on later calls and returns the same root. The build passes the root (cast to LinearLayoutCompat), firstButton, secondButton, thirdButton, imageView, progressBar, cardView, firstText, secondText and childView to the constructor. Later, onViewCreated and both Glide callbacks, onLoadFailed and onResourceReady, read the field back into locals and call throwUninitializedPropertyAccessException("screen") when it is null. So the only link to the drugs order summary is the type name. The view set is this sheet's own.

That name is the problem. Anyone reading the fragment assumes it shares a layout with the order summary, and any later change to that binding for its real screen could break this one without warning. The payment rows have the same problem: PaymentNumberAdapter holds a NotificationBinding for rows that show a dial code and number, a help icon, a payment method icon, a status dot and a divider. I want each binding named after its layout. So I'll add FragmentNotificationBottomSheetBinding in app.ui.binding, with fields root, linkButton, primaryButton, secondaryButton, imageView, progressBar, card, descriptionText, titleText and divider. I'll add ItemPaymentMethodNumberBinding for the rows, and give the PDF activity its own ActivityPdfViewBinding as well.

Renaming DrugsOrderSummaryBinding in place would be shorter. But that name probably still fits whatever screen really shows an order summary, and renaming it would pull that screen into this work. A fresh type for the sheet keeps the two separate. Whether the old class still has other users, and whether it can go, is something I still need to look at. In the fragment the change stays mechanical: the field type, the constructor call and each local (screen, failedScreen, readyScreen, progressScreen, imageScreen) switch to the new type. The null checks and the caching stay exactly as they are.

The risky part is that the constructor is positional. firstButton lands in linkButton, secondButton in primaryButton, thirdButton in secondaryButton, firstText in descriptionText, secondText in titleText and childView in divider. The new class says the fragment looks the views up in the binding's id order, so I need to check that each lookup's id really matches that slot. A swap would still compile and would quietly put the title where the description goes. Any field reads elsewhere in the fragment that used the old class's member names must move to the new names. imageView keeps its name, so the onResourceReady path that sets the drawable reads the same member. The root cast to LinearLayoutCompat stays, and the comment that this cast fails on any other root still applies.

In PaymentNumberAdapter the view holder, its constructor and onBindViewHolder switch to ItemPaymentMethodNumberBinding. I'm renaming the notificationBinding local to rowBinding so the old name doesn't linger. rootView, buttonAction, imageHelp, imagePaymentMethod, imageStatusDot and viewDivider keep their names, so the bind logic doesn't change: the last row hides its divider, and the status dot follows the item's isChecked flag. The place that creates the holder, probably onCreateViewHolder, must build the new type. The PDF activity's use of its binding also needs checking.

A test should pin down that the sheet's second onCreateView returns the same root without a new lookup. It should check that the view handed in as imageView is the one that gets the drawable when Glide succeeds. It should also check that the title and description texts end up in the views the layout intends, which catches a swapped constructor argument. For the adapter, a bound list should show the divider on every row except the last.